The web login base activity, BaseInjectActivity, still uses our old home-grown injection interfaces: our own ComponentManager, an EntryPoints helper, and factories from the old factories package. The rest of the app has moved to Hilt's generated component manager and the viewmodels factory types. Because of this the web login activity cannot join the same component graph. Its application check never matches a Hilt application, and it cannot be exercised in the same Robolectric setup as our injected fragments. It should build keyed view models from its activity component and keep its retained extras until the activity is destroyed, the same as the other Hilt-style screens.

Today BaseInjectActivity implements our own ComponentManager. It overrides getDefaultViewModelProviderFactory() as a function and asks the old injection.EntryPoints for an ActivityEntryPoint, passing the entry-point class first and the activity second, then calls getFactoryParts(). In onCreate it sets up the retained holder only when the application is our ComponentManager. The rest of the project now talks in terms of dagger.hilt's GeneratedComponentManager and viewmodels.ViewModelFactories.ActivityEntry, whose factory method is createFragmentFactory(). So this activity is out of step. With a Hilt-style application the `is ComponentManager` check fails, and activityViewModel is never initialized.

I'll switch the class to implement GeneratedComponentManager<Any>. Entry lookup will go through dagger.hilt.EntryPoints.get(this, ActivityEntry::class.java), which takes the component owner first. The old helper's argument order is easy to carry over by mistake, so I'll check it. The factory parts then come from createFragmentFactory(). The default factory becomes the Kotlin property override, defaultViewModelProviderFactory, reading super's property; I'll keep it final. The application check becomes `is GeneratedComponentManager<*>`, since it's generic, and the comment should say the same. I keep our ActivityComponentManager and ActivityRetainedComponentManager rather than using Hilt's, because the retained manager still owns the extras holder logic. Its viewModelStoreOwner field is tightened to ComponentActivity.

Activity injection should happen once, when the context first becomes available, through an OnContextAvailableListener guarded by an `injected` flag. Then a recreated context doesn't inject twice. The test activity component must also implement ActivityInjector, so the cast succeeds. A Robolectric test should build a BaseInjectActivity subclass with an AppCompat theme and assert that `injected` is true. It should check that ViewModelProvider returns the keyed GraphViewModel with source "graph", and that the holder's extras are non-null until destroy() clears them.